The app component's provision methods have names that don't match what they return. getErrorReporter returns a LayerAuthManager, getUserRepository returns a WalletRepository, getDriveRepository returns a HistoryRepository, and so on. Anyone reading or wiring the account, route, welcome or drive components is misled about what each binding is. The accessors should be named after the types they return, and the behaviour should stay the same.

In the account component, each provider class fetches its dependency from appComponent through an accessor whose name says something else. The LayerAuthManager provider calls getErrorReporter(), WalletRepository calls getUserRepository(), HistoryRepository calls getDriveRepository(), CarRepository calls getCarSettingsStore(), and StateRelay calls getTripRepository(). The types line up, so it works. But getTripRepository returning a StateRelay sits right beside a getPlacesRepository that returns a TripRepository, and that invites wiring mistakes. The root cause is the naming on the shared component interface. So I'm renaming the accessors there, not adding aliases or comments here, because this file only consumes them.

The rename has to land across every component that implements or calls these methods in the same change, or compilation breaks. That includes the route, welcome and drive components, and probably others I still need to check. Some new names reuse old ones with a different return type: getTripRepository moves from StateRelay to TripRepository, and getCarRepository moves from TransactionGroupsRepository to CarRepository. So a caller I miss could resolve to the wrong method or fail with a type error, and I have to update every call site deliberately. Behaviour shouldn't change, since each provider still returns the same instance. A test should build the graph and assert that each account-component provider yields the same object as the app component's correspondingly named accessor, especially for StateRelay and TripRepository.